The add/edit location service form does not build against the current support libraries, and even where it does, it is inert. Its imports point at old package locations for the slide dialog, the spinner adapter and the dialog callback. The view-binding and click annotations carry no view ids, so fields stay unbound and taps on the day, time and accept controls do nothing. When a submit fails, the confirmation dialog is configured but never appears, so the accept button stays stuck in its loading state. The form should compile, bind its views, respond to clicks and show that dialog.

Right now the fragment imports SlideDialog and SlideDialogBuilder from slider, SpinnerAdapter from adapter and DialogCallback from dialog. The sibling fragments I am updating in the same pass (work calendar, visit price, license degree) move to slide, picker and listeners. So this file just needs the same import moves. Its callback overrides have to follow the interface too: onNegative becomes onCancel and onPositive becomes onConfirm, in all three places this fragment sets a callback. The week-day list also calls checkBoxAdapter.setItems. The adapter's method is now setModels, so that call changes with no other logic change.

The bigger functional problem is the bare annotations. Every @BindView has no id, and the @OnClick on onClicks has none either. ButterKnife has nothing to resolve, so nothing gets wired. I am giving each @BindView a resource id. onClicks gets the full set of controls its switch handles: dayEdit, sTimeEdit, eTimeEdit, acceptButton, slideAcceptButton, slideTimeCancel and slideTimeDone. The other option is to register listeners by hand in onViewCreated. That would break with how the sibling fragments bind views, and they all use annotated ids, so I am staying with annotations.

I need to be careful with the grouped field declarations here. For example, dayEdit, phoneEdit, faxEdit, sTimeEdit, eTimeEdit, postCodeEdit and addressEdit share one @BindView. An annotation on a multi-variable declaration applies to every variable in it. One id on such a line therefore covers all of those fields, not each one individually. The same holds for the grouped AutoCompleteTextView, View and TimePicker lines. After this pass I still need to check how each grouped field actually gets bound.

The third issue is in the failure path. The accept button is put into a loading state, and the confirmation dialog is given content and a callback. The callback's confirm branch resets acceptButton to ProcessButton.LoadingStatus.NORMAL. But confirmationDialog.show() is never called, so the user never sees the message and the button never resets. Adding the show call right after setCallback fixes that; the visit price and license fragments need the same call. The two back-navigation dialogs further down the file configure callbacks that call onBackPressed. Whether they are shown elsewhere still needs a look.

For testing, a fragment or instrumentation test should pin down four things. The bound views are non-null after onViewCreated. Tapping dayEdit, sTimeEdit, eTimeEdit and the slide buttons reaches onClicks. A simulated submit failure shows the confirmation dialog, and confirming it returns the accept button to NORMAL. The week-day list is populated through setModels with the presenter's getWeekDays values. The first check should assert each bound field's view id, not just non-null, because the grouped declarations may all resolve to one view.